The image content composable still imports BoxWithConstraintsScope from the androidx Compose foundation package and types its composition locals as u2.s_2. Elsewhere the project now uses the s1 and runtime packages for these types. This file should match them so it compiles and stays consistent.

Right now ImageContent gets BoxWithConstraintsScope from androidx.compose.foundation.layout. It holds PanelLayouts.LocalContentWidth and PanelLayouts.LocalMinHeight in locals typed u2.s_2. From those locals it builds the three-element provided-values array. The width from constraintsScope.b(), the height from constraintsScope.a() and this.size are each wrapped in i5.f_2. The types used elsewhere in the project appear to have moved: the scope to s1, and the provider locals to runtime.ProvidableCompositionLocal. If PanelLayouts now declares its fields with that type, assigning them to u2.s_2 probably no longer type-checks.

I only need to change the import and the two local declarations. The calls to .a(...), the array layout and the order of the values stay the same, so what the composable does does not change. LocalDefaultPadding is used inline without a typed local, so it needs no change. I still need to check that runtime.ProvidableCompositionLocal exposes the same a(...) method, and that other files that still use u2.s_2 or the androidx scope get the same update. A build, plus a check that the three locals are still provided with width, height and padding in that order, should be enough.